The file download helper in FileHandling is called downloadFile3. The name is unclear and suggests that other variants exist. It is used from Menu, Dossier, Partner, Transport, Landleistung, Dokument, UpdateApp and the tests. The helper should carry a plain name that says what it does, and every caller should move to that name. Behaviour should stay exactly as it is, so stored file names and deletion keep working.

FileHandling.downloadFile3 takes a url, a prefix and a Context. It downloads into the files dir as the prefix plus the url's last path segment and returns that name. For a null or blank url it returns an empty string. The "3" says nothing about what the method does, and it hints at other versions callers might confuse it with. The fix is a rename to downloadFile with the same signature and the same body. I prefer a straight rename over adding a second name that forwards to the old one, because two names for one operation is the confusion I want to remove. All callers are in-project, so nothing outside needs the old name.

Each call site needs the new name. In Menu that covers the icon, the pdf in readWebServiceObject and the pdf in ExtractPdf. Dossier, Landleistung, Partner, Transport, Dokument and UpdateApp need it too. Transport has a comment that names the method, and that comment should follow. The arguments, including prefixes such as "dos_" plus id and mandant, stay the same, so stored values and later deletes by that value still match. I still need to search the rest of the project for remaining references. UtilitiesTest should call the new name and keep its assertions unchanged: "d_dokument.pdf" returned with the served bytes on disk, and "" with no file left behind for a missing resource.